The signup, login, QQ-authorization and captcha response handlers only work with the old account presenter, so the newer login presenter cannot use them for its register and QQ flows. A signup through the login screen should notify the view, refresh the signed-in state and report the result the same way the old presenter's handlers do.

Today SignupResultConsumer holds an AccountPresenter and reaches the view and helpers through its static accessors. On code 1 it calls onSignupSuccess, then afterLoginSuccess, then callCheckAppStatusRetry and callCheckAppStatus, in that order. Any other code calls onSignupFailed. It reports kind 2 to notifyLoginResult for both outcomes. LoginPresenter2 cannot hand itself to this consumer, so its register call subscribes a different consumer instead. I want to point the consumer at LoginPresenter2. I could extract an interface both presenters implement, but every consumer already calls static accessors taking the concrete presenter. LoginPresenter2 already has getView and both app-status helpers in that form, so retyping is the smaller step.

LoginPresenter2 still needs a static notifyLoginResult that forwards to reportLoginResult, and an afterLoginSuccess that sets the needRefreshMy and needRefreshTask cache flags. Its register subscriptions switch to SignupResultConsumer and LoginResultConsumer. The sibling consumers and ResultCallback get the same retyping. Whether AccountPresenter still builds any of these consumers needs a look. A test should check both branches. On code 1: the view callback, both cache flags set, the retry check before the plain check, and a (2, true) report. Otherwise: onSignupFailed and a (2, false) report.